The report loader calls a string and collection helpers with short, unclear names such as F0, A0, h0, W, r0 and k0. Someone reading the month and year report code cannot tell what they do without chasing each definition. The same is true of the alerts, energy and solar forecast screens. I want these calls to read as the ordinary, well-known string and list operations they stand for, with identical behaviour: period prefixes, the in-progress and past checks, trimmed comparisons, year-to-date rows, chart lists and the CSV export must all come out exactly as now.

In the report loader, much of the string and list handling goes through a helper whose name says nothing. The code asks whether the report period matches the first 7 or 4 characters of today's yyyy-MM-dd date, splits a prior period on "-", parses a day number from index 8 or a month from two characters from index 5, sizes new ArrayLists from a source iterable, concatenates two lists, and joins CSV lines with "\r\n". Each of these is a call like l8.i_2.F0(7, today) or p7.n_2.W(rows, 10). The meaning has to be inferred from the argument shapes, and even the argument order differs from the usual convention, with the count first and the string second.

I will swap each call for the named standard operation it matches. F0 becomes StringsKt.take, with the arguments reordered to (string, count). A0 becomes split with the delimiter array, ignoreCase false and limit 0. h0 becomes toIntOrNull. W becomes collectionSizeOrDefault with the same default of 10. r0 becomes CollectionsKt.plus. k0 becomes joinToString. The DATE_REGEX locals change type to kotlin.text.Regex. I am not adding a local wrapper around the old helpers, because that would only move the unclear names somewhere else. Calling the standard functions directly lets the comments, such as the one about the Saved column or the string comparison of periods, line up with code that plainly says what it does.

The joinToString call needs the most care. The old k0 call passed null for the prefix and postfix and used a bitmask for the defaults. The explicit form has to supply every parameter: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and CsvCellEscaper cast to Function1 as the transform. Any slip here would change every exported file. plus returns a List, but headerRow and yearToDate are declared as ArrayList, so I add casts there. I believe the Collection-plus-Iterable overload builds an ArrayList at run time, but I should confirm that before relying on the cast. The lines.add call takes the plus result without a cast.

Edge cases should stay unchanged. take on a string shorter than the count returns the whole string, and I assume F0 did the same. toIntOrNull on a non-numeric day suffix returns null, so that row still drops out of the trimmed comparison. The guard on index 8 still runs before it. The month filter still uses a strict less-than against currentMonth. yearToDate still puts earlierMonths ahead of earlierDays.

Other files need the same treatment. The alerts UI uses trimEnd, isBlank, joinToString with the "." postfix, first and last. The energy screens and the solar forecast UI use collectionSizeOrDefault, the Regex type and IntIterator. Some helpers remain in this file, such as l8.f_2 for the newest-first view, o2.d_2.D and E, and p7.r_2.d as the empty list. Those are separate cleanups, and I will leave them alone for now.

A test should fix the exact CSV output: the byte order mark, CRLF separators, the trailing CRLF, header and row width with and without a rate, and cell escaping. It should cover the " · so far" status and the past flag for both month and year kinds. It should check the trimmed comparison with a malformed date that has nothing or non-digits at index 8. It should also check the year-to-date ordering when the current month is partway through the year.